When the editor has nothing to edit, the loading dialog never closes, so it stays on screen and Back cannot leave the editor. The dialog should close whether or not anything loads, and it should also close when the activity is destroyed.

Today the coroutine in EditorActivity calls dismissLoading only inside the branch that has a non-null result, where it switches to Dispatchers.Main, dismisses the dialog and hands the data to editorLayout.setOptionData. When the result is null, that branch is skipped and nothing closes the dialog. The showing dialog probably takes Back, so the user is stuck. onDestroy only cancels the MainScope, so a dialog still open at that point is left behind rather than closed.

I'll add an elvis branch after the existing let. It switches to Dispatchers.Main and only dismisses, since there is no data to pass on. In onDestroy I'll call dismissLoading before cancel(), so the dialog closes even when the job is cancelled mid-load. A test should drive the null path, idle the main looper, and assert that the latest dialog is no longer showing.